Several WeiboConfig statics have names that don't match their use. The four booleans that mark "this list was just fetched from the network and should be saved once" are called autoRefresh, wifiOnly, imageLoadEnabled and debugMode. Readers take them for user settings. They should be renamed to say what they track, so the save-once logic can be followed and nobody mistakes them for preferences.

In this API class, each list fetch sets a WeiboConfig boolean once the response parses. The reply fetch sets autoRefresh, the at-me timeline sets wifiOnly, the weibo list built from cached ids sets imageLoadEnabled, and the private conversation sets debugMode. The matching refresh tasks check that flag, save the list to "/response", "/atMy", "/weiboList" or "/private", and then clear it. So each flag means "freshly fetched, save pending", and the names hide that. I'll rename them to replyListFetched, atListFetched, weiboListFetched and privateListFetched. Only the names change; the logic and the set/clear order stay the same.

Because these are public statics, every reader and writer has to move together. That means the four refresh tasks and their comments, plus the other misnamed fields in WeiboConfig: lastErrorTime becomes otherUserId, lastToken becomes currentNickname, lastFetchTime becomes currentUserId, and so on. Their users, such as SessionTest, MenuActivity, the Other* activities and WeiboDetailActivity, need the new names too. A project-wide search for the old names should come back empty, and the existing tests should pass with only the renames applied, since behaviour doesn't change.